The realtime settings message classes merge Label sub-messages (titles, subtitles, units, formatted values) through a shared helper in an unrelated device model package. That couples the protocol classes to foreign code. Merging should instead rely only on the Label type's own API, keeping the classes self-contained.

In SortEntry's title merge, the current code keeps the incoming value when the existing title_ is null or the default Label instance. Otherwise it calls DeviceTextAdaptable$_CC.m(this.title_, value) and casts the result back to GdiRealtimeSettings$Label. That helper is only there to perform a message merge, and it pulls in an import from the model package that has nothing to do with protobuf. I'll do the merge directly with GdiRealtimeSettings$Label.newBuilder(this.title_).mergeFrom(value).buildPartial(). That is the usual lite pattern: fields set in value override the current title, and unset fields stay. The null/default check and the bitField0_ |= 2 stay as they are.

The same substitution goes into Summary, Switch, ScreenDefinition, TargetOptionEntry, ValueDuration, ValueInteger and ScreenEntry, and the unused import goes from each. Whether newBuilder(prototype) exists on Label still needs a look. A test should merge a partial Label into an existing title and check that fields are combined, not replaced.